Sections of type agenda, speakers, exhibitor, sponsors, documentation, social media, favourites, private_messages, gallery, comment_wall and user_custom_property have no screen to open. Tapping them in a downloaded event app does nothing useful. Each of these types should open its proper list or screen, as the other section types already do.

The static activityByType map in Section ties a section type string to the class name of the activity that opens it. Today it covers surveys, match, voting_track and meetings_valreren, among others. The list-like types and several feature types have no entry, so there is nothing to launch for them. ValrerenListActivity is now concrete and picks its list fragment from getSectionType(). Because of that, the seven list types (agenda, speakers, exhibitor, sponsors, documentation, social media, favourites) can all map to that one class instead of to one subclass each. I add them in a loop over the type names. The other four types get their own activities: MessagesThreadListActivity, GalleryActivity2, GalleryCommentsActivity and UserCustomPropertyActivity.

The keys must match the server strings exactly. "social media" has a space and "private_messages" has an underscore, so a typo in either would fail silently. Any type that matches nothing falls through to FavouriteListFragment, so "favourites" needs no branch of its own. A test should check that each type resolves to a class that exists, and that opening agenda, for example, shows the agenda list.